The action marker interfaces in BabyWalkthrough, and the matching hierarchies on the other screens, are open. This means code anywhere can implement them, and a `when` over an Action can't be checked for exhaustiveness. They should be closed to each screen's own cases, so the compiler catches any missing branch.

Right now BabyWalkthrough declares Action, SyncAction, AsyncAction, StateAction, SingleEventAction and LogicAction as plain interfaces. Anyone can implement them, so a `when` over them needs an `else` branch, and adding a new case breaks nothing at compile time. Making each one a sealed interface limits implementers to the same module and package. That lets the compiler treat a `when` on Action, or on any sub-marker, as exhaustive. They stay interfaces rather than sealed classes because a single Intent subclass already implements several markers at the same time, and a class can extend only one class. The mvi base types they extend, such as SyncIntent and StateIntent, stay the same.

The same edit goes into the other screen objects and views so that the pattern stays uniform. Any implementer outside the declaring package would now fail to compile, so I still need to check for those. Existing `else` branches may start producing redundancy warnings. I don't need new tests. A full compile is the real check.